The payment export test for the PSRF session is flaky around midnight. It computes today's date before it runs the export and expects a file named with that date. If the run crosses midnight, the export writes a file stamped with the next day, and the test fails even though the export is correct. The test should accept a file name and header upload date that carry either the day the run started or the day it ended, and it should still check that they match each other.

Right now `export(oid, fileName, charset)` runs the export job and checks that it produced exactly one file. It checks that file's name against a name the caller has already built, then reads the file in the given charset. The PSRF test builds that name from a `Date` taken before the job runs: contract CA-2026-77, type INH, and yyyyMMdd. The header line it expects also carries the same date in dd.MM.yyyy. The export stamps its own clock, so a run that crosses midnight gives a name and header for the next day, and the test fails for no real reason.

I'll split the helper. A new `export(oid)` runs the job, asserts that one file was written, and returns that file's name. The old three-argument version keeps its behaviour by asserting equality against this name and then reading the file. In the PSRF test I take `before`, run the export, and pick the date that explains the name. If the name matches `before`, I use it. Otherwise I take a fresh `new Date()` after the run. I then assert the name against that chosen date and reuse the same date in the expected header. This keeps the name and the header consistent, which an "either name is fine" check would not. The personal account anonymization test gets a similar treatment with two accepted names.

One edge case: if the name fits neither day, the fallback date gives a clear mismatch message instead of a silent pass. The charset for PSRF stays UTF-8, and the file is read by the returned name rather than a name the test computed. The other callers of the three-argument helper need no change.